A link written in a Markdown text on the drawing canvas cannot be reliably followed from the drawing itself. The only coverage fires the link span directly on a standalone text view, so nothing checks what a user actually does: place a Markdown text, switch to the select tool and tap it. With the select tool, a tap on the link should open its page in the in-app web screen, and a tap elsewhere in the same text should simply select the text. This matters because links inside explanations are meant to be followed without breaking normal selection.

Today the web screen test builds a bare Activity, creates a latex_view with TEXT_MARKDOWN from it, measures it, pulls the first ClickableSpan out of the Spanned text and calls onClick by hand. That proves the span builds the right intent and that web_activity loads the URL and finishes on close. It says nothing about the canvas. On the canvas the label view sits under canvas_view's touch handling, and the select tool probably consumes every tap as a selection. The span's onClick would then never run from a real tap, and the current test cannot catch that.

The fix belongs in the canvas's select-tool tap handling. When the tap lands inside a text object's label, it should map the point to a character offset through the label's Layout. If a ClickableSpan covers that offset, the link is followed. Otherwise the tap selects as before. I prefer this to giving latex_view a LinkMovementMethod and letting it handle touches itself. Once the view takes touches, it competes with the canvas for drags and selection, and taps from other tools, such as the text tool placing a new text, could end up opening pages. Keeping the decision in the canvas's select path leaves one place that owns touches.

The edge cases are mostly about what a tap is. A tap just beside the link, inside the same line of the text, must not open anything and must still select the object. Offsets need the label's position and padding taken into account: getX plus getTotalPaddingLeft horizontally, getY plus getTotalPaddingTop and half the first line vertically. A tap in the padding or past the end of the line should not snap to the nearest character and open a link by accident. Probably only a tap, not a drag, should count, so dragging a text that starts on its link keeps moving it. I should check that against the existing drag code.

The test becomes end to end. It first runs intro_activity and discards its started activity, since the canvas probably relies on what the intro sets up. Then it opens main_activity with a filename extra, picks the "文本" tool, taps the canvas, and in the text dialog enters 见[示例页](https://example.org/page), ticks text_markdown and confirms. After idling the main looper, the new object is geometry_object.objects.get(0) and its label view carries the layout. Two small helpers keep this readable. One dispatches down and up on canvas_view and idles the looper. The other clicks the tool bar button whose text matches a code, in the same way the upgrade test already finds the "点" button.

What the test must pin down: with "选择" active, a tap at the left edge plus one pixel hits "见". No activity starts and text.is_selected becomes true. A tap at getPrimaryHorizontal(3) falls inside the rendered link text, and it starts an activity whose "url" extra is https://example.org/page. Feeding that intent to web_activity must load the same URL in the web_view, and button_close must finish the screen. Measuring positions from the real Layout rather than hard-coded pixels keeps the test honest across font metrics.

The imports change with this: Activity, Spanned, ClickableSpan and View go, and Looper, Layout, MotionEvent, ViewGroup, Button, EditText, ShadowDialog, geometry_object and assertNull come in. The test method gets a name and a comment that describe the canvas behaviour rather than the bare view.